The list adapters built on the shared position-aware data-binding base adapter, including the lottery coupon code list, still override the base class's old hook names for binding a row and for deciding whether two items are the same item or have the same content. Every adapter needs to hook into the current names so they compile and rows keep binding and diffing as before.

In this adapter, bindItem sets the item on the binding, writes "No." plus the code into ticketIdView, and resets the reused row's state. areItemsTheSame compares ids, and areContentsTheSame compares only status. Each is marked @Override, so once the base class hooks move to onBindItem, areItemsTheSame2 and areContentsTheSame2 (probably chosen to avoid clashing with the DiffUtil callback names), these overrides stop matching and the build breaks. Dropping @Override would compile, but the methods would then silently never be called. So I rename the three methods and keep their bodies exactly as they are. That includes the status-only content check, which I am not touching here.

The same rename has to go through every subclass. The lottery ticket list, goods classify, favourite store, friend discover, friend activity, honor home, exhibition select and lottery winner adapters all need it. Where an adapter overrides inflateItem, that becomes createBinding. I still need to check whether this adapter has its own inflate override, and whether anything calls the old names directly. There is no behaviour change to test. The build itself checks every override. A quick check that a bound row still shows "No." plus the code, and that a status change still triggers a rebind, confirms the wiring.